Editing an item in the store inventory screen does not stick: after saving, the list reloads with the old values. The list dividers also seem to get thicker each time the list reloads. Edits should be saved, and dividers should look the same after any number of reloads.

In editStoreInventory, the index and the edited Inventory are both passed in. But dsInv.updateStoreInventory is given storeInventory.get(storeInventoryItemIndex), which is the cached item, not the edited one. If the caller edits a copy, which is probably the case, the unchanged item is written back and loadStoreInventory shows the old data. The fix is to pass storeInventoryItem itself, and to correct the doc comment to match. The index parameter stays in the signature, so callers do not need to change.

The RecyclerView setup calls addItemDecoration with a new SimpleDividerItemDecoration each time it runs. It probably runs on every reload, so the dividers stack up. I only want to add the decoration on the first setup. A null getAdapter() probably marks that first pass, assuming the adapter is set later in the same setup. I still need to confirm that ordering.

Tests should check two things. After an edit and a reload, the changed field is kept. After repeated loads, getItemDecorationCount stays at one.